Clearing data from the common settings screen is meant to leave the default members, subjects and categories in place and upload them to the cloud. Today the defaults never come back after a clear, so the cloud copy receives an empty database and the app's pickers offer nothing until it restarts.

`FamilyStore.initDefaultData` returns early whenever `AppPrefs.getInitFamily()` is true. After the first run that flag is always set, so the call in `CommonSettingsActivity` does nothing. Even when it does seed, the write goes through `AsyncKt.doAsync` as fire-and-forget, and the flag is set once the work is queued. The upload therefore cannot know when the defaults exist. I will have `initDefaultData` return the `Future<Unit>` from `doAsync`, or null when it is already seeded. Other callers can ignore the return value, so this is less intrusive than adding a force parameter or making seeding synchronous for everyone.

The settings caller clears the init flag, keeps the future, and calls `get()` before uploading. It then reloads the cached family with `refreshMembers(true)` and `loadCategoryNames(true)`. Because it resets the flag first, the future should never be null there. Background errors go to the printing handler, and the flag still ends up true. I still need to check that this `get()` does not block the UI thread. A test should check that the defaults are in the database before the upload starts, and that the cached lists contain them afterwards.